The inlined upsert closure for the my-photos reducer returns the generic `Entity?` even though it only ever produces an `EventFaces`. Callers must cast the result before using it. It should be typed as `EventFaces?`, as the matching get closure should be too.

`MyphotosMyPhotosReducerSpecialInlinedUpsertClosure1x1` saves `docToSave` through `database.save`. If the save returns something, it converts the result to a JSON element and decodes it, and the file already imports `EventFaces` and `decodeFromJsonElement` for that. The class still declares itself as `() -> Entity?` and overrides `invoke(): Entity?`, so the concrete type is lost at the boundary. The fix is to narrow both the function-type supertype and the `invoke` return type to `EventFaces?`. The `Entity` import is then unused and goes.

I need to check that the decode inside `invoke` really produces an `EventFaces` and not something typed more broadly. The sibling `MyphotosMyPhotosReducerSpecialInlinedGetClosure1x1` gets the same narrowing. Call sites that store these closures as `() -> Entity?` or cast their results probably need to be updated. A test should confirm that a successful save gives back a typed `EventFaces`, and that a null from `database.save` still gives null.